Three small bugs on the "Me" page. When the ticket-stub count arrives, the stub badge does not show up, because the wrong panel is refreshed. An avatar upload failure is not reported to the user in a visible way. The game banner indicator can render against a stale item count when the banner data changes. All three should behave correctly.

In the stub-count observer I set `piaojiaActionData.showNum` and then refresh `settingPlateView` with `settingActions`. The piaojia entry probably lives in `awardPlateActions`, so the award plate never redraws and the number stays hidden. Refreshing `awardPlateView` with `awardPlateActions` fixes this. I still need to confirm that `piaojiaActionData` is actually in that list.

For `UpdateAvatarFailed`, the code writes the message into `editValueAlertDialog?.errTv`. That dialog is for editing the nickname. During an avatar upload it is probably not open, so the safe call does nothing and the error is lost. Routing the message through the fragment's generic `onError` surfaces it whatever dialog state we are in. I'm keeping the nickname branch as it is.

In the banner setup, `indicatorSize` is assigned after `setDatas` and `setCurrentItem(0, false)`. Those two calls may already have made the indicator draw or select against the old count. Setting the size first means the page change sees the new count. The 64dp split via `selectedWidth` stays after it.

Checks to cover: the stub badge appears on the award plate when the count is positive, a failed avatar upload produces a visible error, and switching from a one-game list to a four-game list shows the correct indicator segments.